The connection-state names in the BLE client code say the opposite of what they mean. The "connected" flag really marks an active disconnect in progress, the "auto connect" check really means the service is ready, and the "service ready" check really means the connection has ended. This makes the reuse and wait logic in the client factory easy to misread and easy to break. Give these states names that match their meaning, with no change in behaviour.

In BaseImplBleService, `isConnected` is documented as "actively disconnecting". `disconnect()` sets it, `wakeWaiters()` clears it and notifies, and the terminal handlers read it to report BleConnectCloseException. `isReady` is only a marker that forces `isAutoConnect()` to false while the link goes down. `isAutoConnect()` itself means connected with services ready, and `isServiceReady()` means the connection is over (disconnect, error or timeout). The factory's reuse test, `oldClient.isAutoConnect() && !oldClient.isConnected`, reads as "reconnecting and not connected", but it actually means "ready and not disconnecting". The wait path blocks on `isConnected` for the same inverted reason, and comments throughout have to apologise for the names. I want a pure rename: `isDisconnecting`, `isDisconnectRequested`, `isServiceReady()` for the old `isAutoConnect()`, and `isConnectEnded()` for the old `isServiceReady()`. Reworking the state into an enum would touch logic, and I don't want that here.

The risky part is that the name `isServiceReady` moves from one meaning to the other. Any caller I miss still compiles but silently inverts its check. So I have to rename the old `isServiceReady()` first, then every use across the factory, BleClientService, the GATT callback and any other subclasses or overrides of these open members, which still need a look. Tests should pin down that behaviour is unchanged. A ready, non-disconnecting old client should be handed back at once. A disconnecting client should make `createClient` wait until `wakeWaiters()` notifies. `readRssi` and `readData` should refuse while a disconnect is requested.